VelvoVoFragment no longer lines up with the notification layout and its binding. Its click handler listens for a "later" view ID, and onViewCreated writes to a message field the binding lacks. The "Not now" tap should lead to the setup-complete screen, and the "not registered" explanation should appear in the subtitle.

VelvoVoFragment extends NotificationFragment. Its onClick sends R.id.tv_later to navigateToSetupComplete and passes every other view to super.onClick. In onViewCreated it sets R.string.if_not_registered on getBinding().tvMessage. The notification binding inflater finds btn_done, img_notification, tv_sub_title, tv_not_now and tv_title. FragmentNotificationBinding keeps btnDone, tvSubTitle and tvNotNow. So the binding has no tvMessage, and "later" in this layout is tv_not_now. As written, the fragment probably doesn't compile, and a "Not now" tap would fall through to the base handler. That base handler may do something other than reach setup-complete.

The fix is to match the names the binding already exposes: branch on R.id.tv_not_now and set the text on tvSubTitle. I'm not reintroducing the old IDs into the layout. One thing to check is how tv_not_now gets its click listener. Probably NotificationFragment wires it, but that still needs a look. A test should confirm that tapping tv_not_now reaches setup-complete, that the subtitle shows if_not_registered, and that other views still go to super.onClick.